The preferences provider's rest-time getters are being turned into Kotlin properties. The call sites in the auto-params use case still read them through the old getter methods, so they need to move to the new property-style access. Default rest times for warming, working and between exercises must stay exactly as they are.

Right now CalcAutoParamsUseCase fills in restAfterWarming, restAfterWorking and restAfterExercise on a BaseExercise. It does this when a value is null or when overwriteRestTime is set. If findPreviousRestTime is true, it first uses the matching value from lastSameWExercise and falls back to prefProvider.getRestTime1(), getRestTime2() and getRestTime3(). Otherwise it takes the preference values directly. The preference provider now exposes these as properties, restTime1 through restTime3. Other callers such as CombineToSupersetUseCase and the preAlarmTimeMs reads in ActiveWorkoutManagerImpl are moving the same way, so this file has to follow or it won't compile.

I'm only changing how the values are read. The null-or-overwrite conditions and the Elvis fallback order stay exactly as they are, so behaviour should not change. If these properties are backed by shared preferences, every access still reads the stored value, so there is no caching to worry about. A test should check two cases: with no previous exercise, each rest field ends up equal to the preference property, and existing non-null values are left alone unless overwriteRestTime is set. Any fakes of the provider need their getters turned into properties too.